CellLink no longer fits the types it works with. The grid is now typed as a Category4 rather than an EntryStore. The path cache is now a ResourceIndex, and its multiplier is a float. CellLink needs to compile and behave as before against these types, so link weight collection keeps working.

CellLink holds its grid as an EntryStore and takes one in computeValues and valueAt. When it builds segments, it reads path.getCache() into a Navigator, reads a double multiplier, and calls navigator.collect(segments, multiplier, nodes). Around it, LinkRegistry now passes a Category4 grid, and PathNode treats kinds as Category4 and its table as a ResourceIndex. So CellLink's field and signatures have to follow, or LinkRegistry's construction of links will not compile.

I'll retype the grid field and both static helpers to Category4. In the segment builder, the cache becomes a ResourceIndex, whose weight-gathering call is collectWeights, and the multiplier local becomes a float to match what getMultiplier now returns. I keep it a float rather than widening to double, because the call should take the value exactly as given. The route checks on k1 and k2 stay as they are. A test should build segments for a known path and check that the collected weights, scaled by the multiplier, match what the old code produced.